The user profile fields in the recognition result screen are hard to maintain. The view model stores the address in a field called nickName, the name in accountNo, the card number in avatarUrl, and the face-recognition flag in userType. A comment even warns editors to keep this crossed mapping as written. Each field should be named after the value it holds, so the bindings read naturally.

Today refreshUserInfo in UserProfileViewModel fills nickName from user.address, accountNo from user.name, avatarUrl from user.cardNo and userType from user.isFaceRecognize. The result binding then reads getNickName into its address variable, getAccountNo into name, getAvatarUrl into idNumber and getUserType into auditStatus. The screen shows the right data, but only because both sides agree on names that lie. Anyone who edits one side "correctly" silently breaks the other. Adding comments would just restate that trap. So I'm renaming the fields and getters to faceRecognize, name, cardNo and address and dropping the warning. Phone and cardInfo are already honest and stay as they are.

Because the getters change, every caller has to move in step. That includes the result binding's auditStatus, name, idNumber and address lookups, and probably layout XML expressions or other screens using the old getters, which still need a search. The "--" fallback and the literal "null-null" card date behaviour are unchanged. A test should pin down that after refreshUserInfo each getter returns its own user property, or "--" for the text fields other than cardInfo when there is no user.